The budget screen has two problems. First, after paging away from the current month or year and back, the "today" marker can sit on the wrong day. For example, going from the 31st of a month to a shorter month and back leaves it on an earlier date. The marker should always show today's real position in the period.

Second, when a reload is asked for while one is still running, the two can overlap. Totals and rows can then come out wrong or doubled. Loads should not overlap, and a reload asked for mid-load should still happen once the current load finishes.

In getMonth, currDate and maxDays are read from cal before it moves. When the shown month or year turns out to be the current one, only maxDays is read again in the month cycle. In the year cycle, currDate is recomputed from cal's DAY_OF_YEAR. Both ways trust cal's day-of-month. But Calendar clamps the day when cal steps into a shorter month, so after a round trip cal can hold, say, the 28th instead of the 31st, and the marker lands there. The year cycle has the same fault, because cal's day-of-year follows whatever day cal has drifted to. The marker is only drawn when showLay is true, which means the period is the current one. So in both branches I take the date from a fresh Calendar.getInstance(). maxDays keeps coming from cal, since cal is in the right month or year and that is where the length belongs.

showBudgetAsync resets totalSpent and totalBudget in onPreExecute and clears the old rows on the UI thread. Its background work then fills them and onPostExecute draws them. If a second task starts while the first is still running, the reset lands on top of the first task's half-built totals. Both tasks then draw, so the totals are probably wrong and the rows probably appear twice.

I could stop every caller from starting a task while one runs, but there are probably several call sites and they would all need the same check. It is simpler to keep the guard inside the task. The activity keeps a loadTask field for the running load. A new task whose onPreExecute finds loadTask set marks that task's reload flag, cancels itself and returns before touching the progress bar or totals. When the running task reaches onPostExecute, it clears loadTask. If reload is set, it starts a fresh task instead of drawing stale data, so the data the user asked for is what ends up on screen. Several requests during one load fold into a single follow-up load, which is fine.

A cancelled task skips onPostExecute, so it never clears loadTask. I should check whether BudgetActivity needs to cancel loadTask when it is destroyed, as the list screens and dialogs do. The same guard belongs in the other async loaders, such as the chart, category and account loaders.

Tests should cover two things. First, page from a 31-day month to February and back in both the month and the year cycle, and check that the marker is at today's date. Second, start two loads back to back, and check that the totals match a single load, that no rows are doubled, and that exactly one follow-up load runs.